The start activity still imports the settings store and database helper from the old `data` package under their old names. The app is moving these helpers into `app.data` and renaming them, so this activity has to follow. Otherwise the project will not compile once the old classes are gone.

Right now `CsAppStartActivity` imports `data.DataStore` and `data.PreferenceStore`. It keeps them as the `database` and `settings` fields and builds them in its setup code from `getApplicationContext()` and `activity`. The same helpers are being moved into `app.data` under new names, `ConfigStore` and `BackupDatabaseHelper`. `BTmainActivity`, `ReservationPopup`, `SummaryBuilder` and `AlarmScheduler` are switching to those names in the same way. If this activity is left alone it will point at types that no longer exist.

The fix is a straight rename, not a wrapper or alias around the old classes. That matches how the other callers are handled and avoids two names for one helper. I change the two imports, the two field declarations and the two constructor calls. I pass the same arguments to the new constructors, on the assumption that their signatures match the old ones, and the other call sites suggest they do. A successful build is the main check. A startup test should confirm that `settings` and `database` are non-null after creation, so the startup task still has them.